The configureRequest override in the Box file-browse activity copies the incoming request into a redundant local alias before using it, which reads oddly and hides that the request is changed in place. Clean it up so it stays readable, with behavior unchanged.

Right now configureRequest in BoxBrowseFileActivity assigns request to a local inputExtension, calls a(...) on that alias when the intent carries the "extraBoxExtensionFilter" string list, and passes the alias to super.configureRequest. The alias points to the same object, so it adds nothing. It even suggests a copy is made, when the comment already says the request is changed in place. I want to call a(...) on request directly and hand request to the parent.

Behavior stays the same. The filter is set only when the extra list is non-null, and otherwise the request reaches the parent unchanged. BoxBrowseFolderActivity has the same alias around a("folder"), along with similar one-use locals for the menu inflater and the item id, so I am tidying those too. A test should check two things: with the extra present, the parent receives a request whose filter holds the given extensions, and without it the parent receives the request untouched.